In several list screens, the map that tracks whether a row's avatar download has already begun is called `isSelected`. Serch1 is one of them, and Serch, NearMembers and Groupmembers are the others. The name suggests the user has picked a row, which is not what the map means. Readers of the adapter code get misled, and any later work on row selection could easily collide with it. The field should be renamed so that it says what it tracks: per-position "download already started" flags. Behaviour must stay exactly the same.

In Serch1, `isSelected` is a HashMap<Integer, Boolean> keyed by list position. It is created in onCreate and cleared in loadData before the adapter is rebound to searchResults. In getView, a null entry is seeded to false. When the avatar bitmap comes back null and the flag is still false, the code sets it to true and runs the download task. So the map is a guard against starting more than one download per position until the next rebind. It has nothing to do with user selection, and the comments around it already describe it that way. The name is the only thing wrong.

I'm choosing a plain rename to `downloadStarted` and not a restructure, such as a Set<Integer> of started positions. A different type would change the null-seeding and the get/put logic in four adapters. That is a behaviour risk for what is a naming problem. The same field with the same type and the same semantics lives in Serch, NearMembers and Groupmembers. I'll rename it in all of them with the same new name, so the pattern reads the same across screens. The existing comments stay as they are, and so do quirks like comparing Boolean with `== false`. This is probably worth cleaning up separately. Within Serch1 the occurrences are the declaration, the constructor in onCreate, the clear in loadData, and the seed and check-and-set in getView. I should grep for any other use of the field in these classes before finishing.

There's no new behaviour to test. A quick manual check should confirm that each row still triggers at most one download between rebinds, and that a fresh loadData clears the flags again.